Other screens, such as the new certificate/CSR creation form, need to open the spinner bottom sheet and receive the picked item. Today the argument keys are private, so callers cannot build the arguments themselves. The selection callback also passes only the request code and index, not the item's text. The sheet should be openable from outside and should report position, item and request code together.

Right now SpinnerBottomSheetFragment keeps ARG_TITLE, ARG_SPINNER_LIST, ARG_SELECTED_ORDINAL, ARG_REQUEST_CODE and ARG_INFO private in its companion. Code in another package, such as a FragmentManager extension that shows the sheet, cannot fill its arguments bundle. When an item is clicked, onSpinnerItemClick calls listener?.onSpinnerItemSelected(requestCode, position), so each listener has to look up the label on its own. I'm making the constants public so an outside helper can build the bundle and call show with the request code as the tag. The click now calls onItemSelected(position, spinnerItems[position], requestCode), so the listener gets the string directly. I also add the missing import for BaseBottomSheetFragment.

SpinnerSelectionListener's signature has to match, and every existing implementer needs updating. Those are probably in other files and still need a look. Indexing spinnerItems assumes the position is in range, which holds for clicks coming from the adapter. A test should check that clicking a row delivers the right index, label and request code and then dismisses the sheet.